In the Wi-Fi setup screen, the two byte arrays sent to the light have names that say nothing: one is the four-byte acknowledgement written back after the device replies, the other is the 145-byte configuration frame carrying the SSID, password, MAC and user data. Anyone reading or debugging the provisioning exchange has to work out from context which is which. I want these buffers named for what they hold. No bytes sent to the device, no timing and no error handling may change; this is purely about making the handshake easier to follow.

Today the acknowledgement buffer in the reader thread is `rs1`, holding 0x5f, 0xf0, 0, 0xf5. It is written straight to `mTCPClient.socket.getOutputStream()` before `mTCPClient.close()`. The configuration payload is `rs0`, a 145-byte array. The SSID, password and MAC bytes are copied in at offsets 1, 34 and 99. Index 0 is set to 0xff and index 105 to 0x01, and up to 36 user bytes go in from index 106. An XOR checksum runs from index 1 up to, but not including, `length - 2`. Then 0xf0, the checksum and the 0xef tail are placed at the last three positions, and the array goes to `mTCPClient.sendData`. The names `rs0` and `rs1` echo `rs_ssid`, `rs_pwd` and the other field arrays. That makes it look as if they were just two more fields rather than the outgoing messages. Why they were numbered that way is unclear.

I'll rename `rs1` to `ack` and `rs0` to `frame`. Those words match the surrounding comments, which already talk about acknowledging the reply and about the frame's tail byte. I considered pulling the frame assembly into its own builder method, since the block is self-contained. That would move code around and widen the change. A local rename keeps the change trivially reviewable and leaves every statement in place. The `rs_*` field arrays keep their names, because they do describe their contents loosely.

The thing to get right is coverage: every use of each name has to move together. For `rs0` that means the copy loops, including their `frame.length > j` guards. It also means the header and type bytes, the user-data loop, the checksum loop bound, the three tail assignments and the `sendData` call. There are two identical assignments to `length - 3`. I'm renaming both as they stand, not folding any other cleanup into this change. Anything I notice in the copy guards or those assignments belongs in a separate, behaviour-focused change. Both arrays are locals, so nothing outside these two blocks refers to them. Still, I'll search the file to confirm no other `rs0` or `rs1` exists in a scope that could be confused with these.

A test should pin down that output is byte-for-byte unchanged. It should build the frame from known SSID, password, MAC and user values and compare the 145 bytes, including the checksum, with what the current code produces. It should also confirm that the four acknowledgement bytes written before close are the same.